The account binding screen no longer builds. Its imports still point at the old ConfirmListener and TitleBar packages, and it still calls the old AccountHelper accessor and method names for WeChat binding and unbinding. Those were reorganized elsewhere in the account module. The screen needs to compile against the current APIs without changing how binding or unbinding behaves.

AccountBindingActivity imports ConfirmListener from dialog and TitleBar from widget. It reaches the account helper through AccountHelper.getInstance(). On confirm it calls unbindWeChat, and when WeChat is installed it calls bindThirdParty. The sibling account screens are moving at the same time: TitleBar now comes from titlebar, AccountHelper exposes an instance property, and the helper methods carry new names. So this file fails on stale symbols, not on any logic error. I'll point the imports at listener.ConfirmListener and titlebar.TitleBar. Unbinding goes through AccountHelper.instance.unboundThird, and binding goes through AccountHelper.instance.bindingThird.

The arguments stay exactly as they are: the activity, the success lambda, and the 4 and 1 for binding. The success path still calls LoginManager.updateThirdInfo(1, BindStateUtils.toState(false), null) and then refreshWxBindingState. I still need to check that unboundThird and bindingThird take the same parameter order and lambda shapes as the old methods, so nothing shifts quietly. A quick check should confirm that unbinding still refreshes the WeChat state and that binding still runs only when WeChatChecker reports WeChat as installed.